Quick reply templates are stored in a file that the code reaches through a quick-reply file helper, alongside other per-user data now being persisted, such as frequently used contacts. The templates should be read from and written to the template file location, with load and save always agreeing, so users' templates keep surviving restarts.

Right now `queryQuickReplyDataSet` loads `QuickReplyTemplateDataSet` from `Common.getQuickReplyFile(context)` and resets all ids after loading. `saveQuickReplyDataSet` writes to that same helper, and its comment promises it replaces exactly the file the query reads. The storage location is moving to `Common.getQuickTemplateFile(context)`, so both calls have to switch together. If only one switched, saved templates would silently never load, and the reader would probably fall back to the default template set.

The JSON loading, the cast, the id reset and the save call stay as they are. Only the file helper changes. One thing still needs a look: whether `getQuickTemplateFile` resolves to the same path that `getQuickReplyFile` did. If it does not, templates users already saved would no longer be found unless they are migrated. Any other callers of the old helper in `Common` also need checking. A test should pin down a save-then-query round trip returning the same templates with fresh ids. It should also check that a missing file still yields the default set rather than null.